Our screens call the shared text input and button components with mismatched argument names, such as label versus title, placeholder versus hint, and several different names for the error text and error flag. Those call sites no longer match the components' parameter list. The account validation screen should use the components' current parameters and keep showing the same label, hint, error and button text as before.

AccountValidationBody passes the activation code to SnyTextInput using onValueChange, label, placeholder, supportingText and keyboardOptions, and passes the button caption to SnyButton as text. The sibling bodies (UpdateEmailBody, UpdateEmailValidationBody, ForgotPasswordBody, SignUpBody) each picked their own names for the same things. Now they all move to one set of names: onChangeValue, text for the label, hint, errorText, onKeyBoardOptions and isError on SnyTextInput, and labelText (plus onClick where a click is passed) on SnyButton. I could add old-name overloads or aliases to the components. That would keep the drift in place, so I rename the arguments at each call site instead. In this file value keeps its name. The error logic stays as it is: when errors is non-empty, only the first error is read. CodeEmpty maps to activation_code_is_required, anything else to verify_your_activation_code, and no errors gives an empty string.

I should check whether the other arguments of this call, such as the error flag and the click handler, also need renaming. I also need to check that every other SnyTextInput and SnyButton caller compiles against the new names. A UI test should pin down that the label and hint strings appear, and that an empty-code error and any other error each show their message.